The product list screen works, but its code produces a steady stream of static-analysis and IDE warnings that hide anything serious. The background task is created through a needlessly qualified name. The receiver registration compares the SDK level against a bare number. Values are copied into the list item more than once. A getter is called and its result thrown away. A temporary variable exists only to be copied. I want this noise gone so that real warnings stand out. Nothing the user sees or does on the screen should change.

The activity starts its background loader as new frmProdutosLista.backgroundtask() in two places. Because the code is already inside frmProdutosLista, the outer-class qualifier adds nothing. When the receiver is registered, the check is Build.VERSION.SDK_INT >= 33. The comment beside it already explains the intent: from API 33 the receiver is not exported, and below that the signature permission applies. In the increment path, a bare t.getQuantidade(); statement sits just before t.setQuantidade(t.getQuantidade()+1) and does nothing. SincronizaObs declares obs outside the loop, assigns linha.Obs to it and passes it straight to setObsLinha.

None of this is broken. Each item is a smell that a linter flags, and together they make the file harder to read. I prefer to fix them rather than suppress the warnings, because suppressions would hide the next real problem in the same places.

For the SDK check, I use Build.VERSION_CODES.TIRAMISU instead of 33. The named constant carries its meaning on its own, and the surrounding comment already speaks of API 33, so the branch behaves the same. In SincronizaObs I pass linha.Obs directly and drop the outer obs variable. The null check on linha stays, so products without an order line keep their current text. I also drop the dead getter call, so the increment that follows is the only remaining use.

The riskiest part is the four product-building blocks. Each copies fields from penc into o1 and calls o1.setQuantidade(penc.Quantidade) alongside setObsLinha, settempPreco and the other setters. I am dropping that quantity call as a redundant repeat. Before I do, I need to confirm in each of the four blocks that the quantity is already set from penc earlier on the same object. If any block relies on this call as its only assignment, removing it would show zero quantities for items already in the order, and that block must keep it. The change is safe only if that holds everywhere.

Outside this file, the same cleanup touches several others. Funcoes.DowloadFile is renamed to DownloadFile, and the caller in frmImporta has to follow. Locals there named ret2, ret3 and imported get meaningful names. ZPrinterLib also gets clearer names, a primitive boolean and fewer redundant casts and temporaries. I still need to search the project for any other callers of the old download method name.

A test should show the behaviour is unchanged. Opening the list against an existing order should show each product with its order quantity, price and line observation. Adding a product that is already present should raise its quantity by exactly one. Line edits from the receiver should still arrive both on API 33 and above and below it.